The drop-handling code in DropHandler carries small pieces of needless indirection. There is a one-use local for the SDK level in the points MIME-type branch, and a temporary PointBounds variable inside the bounds loop. Tidy these so the logic reads directly, without changing behaviour on any API level.

When the clip description has the "application/vnd.galvivel.smallsketch2.pts" MIME type, the handler copies Build.VERSION.SDK_INT into a local named api. It uses that local once, in the check against Build.VERSION_CODES.N together with clipData.itemCount > 0, to decide whether to take the first ClipData.Item. Later, the loop over pointsArrayList builds a PointBounds into a temporary and then adds it to pointBoundsArrayList. Neither temporary carries any meaning. Inlining Build.VERSION.SDK_INT straight into the condition also keeps the version check in the form lint probably recognises for API guarding around the N-only path.

I am inlining both rather than renaming or extracting helpers, because a helper for a single comparison would add more than it removes. The condition, the null fallback for firstItem, and the order and contents of pointBoundsArrayList stay the same, so no test needs new expectations. Existing drop tests on pre-N and N+ levels should still pass.